The Fresco load parameters come from a JSON config file. Today, if that file exists but is empty or holds malformed JSON, loading goes wrong: Gson either throws and the app fails, or it returns null and the params end up null. When the file cannot be parsed, the app should recover by writing a fresh default file and using those defaults, just as it does when the file is missing.

Right now loadFrescoCacheParams reads the file into a string and assigns the result of GsonUtils.gson.fromJson straight to frescoCacheParams. Malformed JSON makes Gson throw, probably a JsonSyntaxException, and nothing catches it. Empty input makes Gson return null, which lands in a lateinit non-null property. The existing comment even admits the null case by saying the dump falls back to "null". The missing-file path already calls createFrescoCacheParamsFile, so a corrupt or empty file should go down that same route instead of a separate one.

I'll parse into a nullable local typed as FrescoLoadParams?, wrap it in try/catch, log the exception message through BitmapLog, and treat any failure the same as a null result. On null I call createFrescoCacheParamsFile() and return frescoCacheParams. That relies on the helper assigning the property, which I need to check. The comment about Gson skipping constructor defaults still applies to partial JSON, so that case isn't fixed here. I'll also update the header doc. Tests should cover an empty file, garbage text and valid JSON: the first two should produce a rewritten default file and non-null params, and the third should load unchanged.